SplashActivityMembersInjector only exposes a static injectPresenter helper and implements an unclearly named e.b_2 interface. Dagger cannot construct it or call it to inject a SplashActivity. It should be a proper Dagger MembersInjector that fills in the activity's presenter, like the other injectors in the app.

Today SplashActivityMembersInjector implements b_2 from package e, whose meaning is unclear. It has no state and no constructor taking dependencies, and no instance method. The only thing it offers is the static injectPresenter, which writes instance.presenter directly. So nothing can hand it a source for SplashPresenter and ask it to inject an instance. The component wiring probably expects the standard dagger.MembersInjector contract. The sibling injectors (Interests, Onboarding, Subscription, the route card views, Crash, Dashboard) and SplashModule_ProvidePresenterFactory are being brought to the same shape, so I follow that pattern.

I switch the import to dagger.MembersInjector. I add a final javax.inject.Provider<SplashPresenter> field set through the constructor. I override injectMembers so it delegates to the existing static injectPresenter with presenterProvider.get(). I keep the static method because generated components may call it directly, and the field write still relies on presenter being non-private in this package. A test should check that injectMembers assigns the provider's presenter to the activity, and that it calls get() once per injection.